When a `UIContribuente` is built through the mask-based constructor, the tax year, guardian fiscal code and guardian identifier are always dropped, even when the caller provides them and the mask does not ask for defaults. Those values should be kept unless their mask bit is set.

The mask constructor delegates to the full constructor. It only honours bit 16, which replaces the birth date with null. For taxYear, guardianFiscalCode and guardianIdentifier it passes null whatever the mask says. Any caller that relies on this constructor therefore loses data it passed in. The body already reads bits 2, 256 and 512 into local flags, which shows those bits are meant to control the same three fields.

I'll apply the same pattern used for birthDate. Bit 2 chooses between null and taxYear, bit 256 between null and guardianFiscalCode, and bit 512 between null and guardianIdentifier. The casts keep the conditional types unambiguous. The rest of the body stays as it is, and what it does with those flags after delegation probably needs a look.

A test should pin down both cases for each field. With a zero mask, all passed values must survive. With only bit 2, 256 or 512 set, only the matching field should become null.